The daily activity and written-word histories are capped at 400 days, but once that limit is passed the busiest days are kept and the quietest are dropped, even if the one dropped is today. After a year of heavy use, today's count can vanish as soon as it is written. Trimming should drop the oldest days so that recent activity, today included, is always kept.

Both writers, the one that bumps "activity" and the one that adds to "words", read the stored map, add today's amount, then sort the entries by descending value and take 400 before encoding them. A comment even notes that with 401 entries the smallest count is dropped, even if it is today's. So when someone has 400 older days that are all busier than today, today's entry is thrown away on every write. The words writer still publishes map[today] to wordCountFlow, so the UI shows a total that never gets saved. The fix is to sort by key instead. The keys are yyyyMMdd strings, so descending string order is descending date order, and take(400) then keeps the newest 400 days. I also rewrite the comment to say that.

The 400 bound and the encoding stay as they are. A test should seed both prefs with 400 past days of large counts, all older than today, then write a note and check that today's words and activity counts are stored and shown. The NoteEditorTest case writtenNotesCountTowardTodaysWords is the place to do that.